LorlaDorCartUseCase promises strongly typed results that it does not actually deliver. addItemsAndReport says it emits a Resource of LorlaDorAddedItemsResponse, but on success the data it carries is an ApiSuccessResponse that wraps that response. lookupBarcodes and its success handler make a similarly specific promise about a list of payloads. The rest of the network layer, such as PrintQueueApi and RollupSelector, works in Resource<Any>. The use case should state honestly what it emits and match the rest of the layer, so callers unwrap results the same way everywhere and stop trusting a type that is false.

Both public entry points already start from a raw `Flow<Resource<Any>>`. A collector sees each raw emission unchanged, and then the flow is mapped through a handler that takes `data: Any?`. In the add path, `handleAddItemsSuccess` checks `data is ApiSuccessResponse<*>` and then makes an unchecked cast. Its declared return type is still `Resource<LorlaDorAddedItemsResponse>`, while the actual success data is the `ApiSuccessResponse` wrapper. A caller that trusts the generic parameter and reads `data` as the bare response would fail at runtime. In the lookup path, `handleBarcodeLookupSuccess` maps a SUCCESS state without an `ApiSuccessResponse` to empty. It also reassigns `result` to a success wrapping the same growing list each time, so only the last assignment matters.

I could instead unwrap the body inside the use case and keep the narrow types. However, the surrounding APIs all expose `Flow<Resource<Any>>`, and `RollupSelector` now reads its result with `as? ApiSuccessResponse<*>` followed by a body type check. Widening to `Resource<Any>` on `addItemsAndReport`, `lookupBarcodes`, both handlers and the local `result` keeps one convention across the layer. The KDoc on `addItemsAndReport` should say plainly that success data is an `ApiSuccessResponse` of `LorlaDorAddedItemsResponse`. The mapping logic itself stays as it is, including the add path's unchecked cast.

Callers need updating. `LorlaDorCartViewModel` probably has to cast `data` to `ApiSuccessResponse<*>` and check the body type or list contents itself, and any other consumers still need a look. Tests should pin down three things. First, the success data of `addItemsAndReport` is an `ApiSuccessResponse` that wraps the added-items response. Second, a lookup SUCCESS whose data is not an `ApiSuccessResponse` yields empty. Third, the collector still receives every raw emission before mapping.